The personal screen fragment no longer matches the code it depends on. Its lifecycle hooks are overrides with single-letter names whose meaning is unclear (a, L, i), and it calls the avatar loader, the restriction manager, the message center, the rating preferences and the unread-message events by names those classes probably no longer provide. The screen should compile against the current APIs and keep its behaviour. It must still register for events while alive, refresh the header and badges on resume, show the message icon correctly, and count shares toward the rating prompt.

Right now `PersonalFragment` registers with EventBus in an override called `a(savedInstanceState)` and unregisters in one called `L()`. All of its binding runs in `i()`, and the failure toast takes its context from `r()`. The names of these hooks are unclear. They almost certainly correspond to `onCreate`, `onDestroy`, `onResume` and `requireContext` on the fragment base. If `BaseScreen` only exposes the standard names, these overrides probably either fail to compile or never run, and then the subscriber methods would never receive anything. I want the overrides to use the standard lifecycle names so the intent is readable and the framework actually calls them.

The other breakages are the fragment calling collaborators by stale names. The fragment reads `RestrictionManager.defaultManager`, but the manager is reached through `getInstance()`. `ImageLoader.displayName()`, `loadAvatar` and `profileProgress()` become `getDisplayName()`, `showAvatar` and `getCompletionPercent()`. The message center chain `session.messageCenter().config().isEnabled()` and `store().messages()` collapses into `session.events.isEnabled()` and `session.events.getAll()`. Other files in the same change use `ImageLoader.loadImageInto` for comment avatars and `ZodiacApp.api` instead of `remote`. So this is a project-wide realignment, and I follow the names the collaborators really have rather than adding compatibility shims to `BaseScreen` or `ImageLoader`. Shims would keep two vocabularies alive and hide the mismatch again.

The event subscribers need the same treatment. The handler that replaces `messageCount` takes `UnreadCountEvent` today. It should take `TimeoutHolder`, which still exposes the `timeout` field the handler reads, even though that type name is unclear for an unread count. The reset handler moves from `UnreadResetEvent` to `UnreadClearEvent` and still zeroes the count and calls `updateMessageBadge()`. For `RatingPrefs`, property syntax on `ratingWill` probably does not resolve, likely because the accessors are static-style getter and setter. So I write it as `setRatingWill(getRatingWill() + 10)`, and the increment stays at 10 per chooser open.

I need to keep the ordering. `super.onCreate` runs before `register(this)`, and `unregister(this)` runs before `super.onDestroy()`, as before. `onResume` still dereferences `rootView!!`, so the comment that binding happens after `onCreateView` has set `rootView` still matters. Now that the hook really is `onResume`, binding repeats on every resume. That includes showing the spinner and hiding it only from the `showAvatar` callback, so if that callback never fires the spinner stays visible. The message container shows only when events are enabled and non-empty. The enabled-but-empty case must still hide it.

Beyond this file, other files in the change rename in parallel. `show`/`invisible` become extension calls, the post cache moves to `appState.settings`, and `UserPrefs.likedKeys` becomes `liked`. Those files also gain EventBus imports. I should check that every other subclass of `BaseScreen` and every subscriber of the old event types is moved the same way, since a missed `@Subscribe` method on a renamed type would silently stop receiving events.

A test should pin down the following. After the fragment is created, it receives a `TimeoutHolder` and sets the badge count from `timeout`. `UnreadClearEvent` resets the count to zero. After `onDestroy` nothing more is delivered. The message container's visibility follows the enabled and non-empty conditions. Opening the share chooser raises the rating counter by exactly 10. A failure while sharing shows the short toast using `requireContext()`, without crashing.